The collapsing header composable is tied to its own header-specific state, scope and measuring types, which are out of step with the collapsing-toolbar types the rest of the project uses. Callers should be able to hand it a `CollapsingToolbarState` and lay out content with the toolbar's modifier scope. Its public name and its remember helper, with its `maxHeight` parameter, should stay as they are.

Today `CollapsingHeader` takes a `CollapsingHeaderState` and runs its content in `CollapsingHeaderScope` through `CollapsingHeaderScopeInstance`. It measures with a `CollapsingHeaderMeasurePolicy`, remembered and keyed only on the state, so a new `onProgressListener` lambda is ignored until the state changes. `rememberCollapsingHeaderState` builds a `CollapsingHeaderState` from `maxHeight`. I want the composable to use the toolbar machinery instead: a `CollapsingToolbarState` parameter, `ToolbarMeasurePolicy` as the measure policy, and `ToolbarModifierProvider` as the content receiver with `ToolbarModifierElement` as the instance. I keep the function names and the status-bar padding so call sites change as little as possible.

The remember helper maps `maxHeight` to `initialOffset`. I need to check that these mean the same thing, probably the fully expanded starting offset. The default of `Int.MAX_VALUE` also has to behave sensibly as an offset. Because the content receiver changes, any children that call header-scope modifiers need a look, since they must now resolve against the toolbar provider. A test should lay out the header with a known state and check that the progress values passed to the listener follow the collapse. It should also check the first layout when the default max height is used.